Copying an element with MdaCopyElementAction fails when the action is built without a clipboard, because the clipboard field is null in that case and the copy step crashes. Copying should work however the action was constructed, so users can still copy model elements.

Today the element branch of the handler builds the transfer object and then calls setContents on the clipboard field. The comment there already says the field is set only by the three-argument constructor. So when any other constructor creates the action, the field is null and the copy throws a NullPointerException. I can't easily force every caller onto the three-argument constructor, so I'd rather make the copy path tolerate a missing clipboard.

When the field is null, I create a temporary SWT Clipboard on the display of event.widget. Clipboard holds native resources, so I release it in a finally block, and only when it isn't the injected one. A caller-supplied clipboard belongs to its owner and must stay undisposed. A test should cover both constructors. Copying must not throw, the transfer content should be readable afterwards, and a clipboard passed in should still be usable once the copy is done.